The video list screen checks and requests the storage read permission through a class called `c_2`, whose methods are all named `a`. It is impossible to tell which call checks a grant, which starts a request, and which receives the result. I want this screen to use the permission library's real, readable API, with exactly the same behaviour, so the flow can be understood and maintained.

Today PlayFragment does two things with `c_2`. On setup it calls `c_2.a(context, READ_EXTERNAL_STORAGE)` as a grant check that decides whether the list loads straight away. In the scan path it first checks the `storagePermission` preference together with the same grant check. If the permission was asked for before and is still missing, it calls `dismissLoading`, shows the "请给应用设置存储权限" toast and returns. Otherwise it chains `c_2.a(this).a(permission).a { allGranted, grantedList, deniedList -> }`, and that callback forwards to `onPermissionGranted`. These calls line up one to one with PermissionX's `isGranted`, `init(fragment)`, `permissions(...)` and `request { }`, and the lambda keeps the same three arguments. So I am renaming the calls and leaving the logic alone. The location permission helper is being moved to PermissionX in the same pass, which keeps the call style consistent across the app.

I must not change the order of the preference check and the grant check, or the early return. I am not wrapping the library in a helper of my own, because the direct API is already readable. The `i.t.a.c_2` import is replaced with `com.permissionx.guolindev.PermissionX`. Any other uses of `c_2` in the project still need a look. A test should pin three cases. With the permission granted, the list loads on setup. With the preference set and the permission denied, the loading indicator is dismissed, the toast appears and no request is made. Otherwise a request is made and its result reaches `onPermissionGranted`.